The cashier shifts report screen no longer matches the code around it. The shift mode enum now belongs to the cashier shift dialog. The date-range report base class names its filter hook differently. The spinner dropdown layout field has a new name. The screen still uses the old names. The "close all" and "state all" buttons also pass the terminal id as the identifier for the shift action, while related code (the bag reporter) now passes the terminal config's current shift id. The report should build again, refresh its list the same way, and send the same identifier as the rest of the app.

Today the activity imports `CashierShiftMode` through `CashierShiftOperation`. It overrides `loadCursorData(Filter...)` from `AbstractDateRangeReportActivity` and hands the new cursor to the adapter through a method called `a`, whose meaning is unclear. It sets the operator spinner's dropdown from `const_spinner_dropdownLayout`. Its two bulk shift buttons read `getTerminalId()` from the terminal config before calling `runShiftAction`. The sale worker already refers to the mode as `CashierShiftDialog.CashierShiftMode`, and the bag reporter has moved from `getTerminalId()` to `getCurrentShiftId()`. This screen has fallen behind both.

The first fix is the import, so that the mode comes from `CashierShiftDialog`. The override has to follow the base class under the name `applyFilters`. If I rename only the declaration and leave a call site behind, the build fails, or a stale method gets called. So `refresh()`, the spinner's `onItemSelected` and the end of `onCreate` all need to call `applyFilters(getSelectedFilters())`. The `@Override` annotation catches a mismatch in the declaration, but it does nothing for the callers. The dropdown resource reference changes to `spinnerDropdownLayout`.

For the adapter I call `changeCursor(cursor)` instead of `a(cursor)`. That is the standard cursor-adapter call, and it reads clearly. I still need to check what `a` did before the switch. If it only swapped the cursor, the behaviour stays the same. If it also closed or kept the old cursor in some other way, `changeCursor` closes the previous one, and nothing else may still hold it. The code after it stays as it is: it checks `getCount() > 0` before `setSelection` on the last row, so an empty result still skips the scroll.

For the two buttons I read `getCurrentShiftId()` and pass that value into `runShiftAction` with `ShiftCloseAll` and `StateAll`. This matches the bag reporter. The local variable is still called `terminalId`, which is now misleading. I leave it for now, but it is worth renaming. Before settling this I should check what `runShiftAction` and the shift dialog expect for the bulk modes. They probably read the number as a shift id now. I also need to know what `getCurrentShiftId()` returns when no shift is open, since close-all is often pressed exactly then.

A test should open the report with and without rows and check that the list fills and selects the last row only when it has data. It should change the operator spinner away from index 0 and check that the query reloads, and that the initial callback at index 0 does not run it twice. It should also check that "close all" and "state all" pass the current shift id with the right mode, including the case with no open shift.